Tapping a folder in the image folder list opens it through a different path than the picture folder and artist lists, with an unexplained ID passed along. The folder should open from the ad's result, exactly once, matching the other lists. Whether the ad was shown should decide whether the user action counter resets.

Today ActionClickListener only acts in onAdClose. There it calls openFolder, which sets the item's position, toggles isOpen and isAdded, refreshes the list, and then reports the folder through imageFolderSelectionInterface.selectImageFolder with the constant 1121342021 as the ID. The ad's shown/not-shown answer is ignored. The existing ImageFolderOpenCallback already handles that answer: it opens the folder either way and resets the counter only when the action is confirmed.

The other adapters are moving to the same model, with FolderPickCallback and ArtistOpenCallback, so I will do the same here. I will override onResult to pass the answer to ImageFolderOpenCallback, then call super.onResult, which probably keeps the default close handling intact. If openFolder also kept calling selectImageFolder, the folder would be opened twice, so that call goes and openFolder only toggles and refreshes. The callbacks' method also becomes onResult to match the listener interface, so those classes change too. A test should check that the folder opens once for both true and false, that the counter resets only on true, and that lastAction still returns to 0.